The solved-questions maths screen still uses the project's own action bar wrapper type and reaches the Android 9 hidden-API warning helper from its old package. It should use the standard AndroidX action bar type and the helper's current home, matching the other screens, so the app keeps building.

Right now SolvedQuestionActivityMaths sets the toolbar as the support action bar. It then stores the result of getSupportActionBar in a compat.CompatActionBar variable and imports PieCompat from the platform package. The other screens, such as SingleNoteViewEditActivity, are moving to androidx.appcompat.app.ActionBar. The Pie warning helper now lives as compat.PieCompat. It sets ActivityThread's mHiddenApiWarningShown flag through reflection once, and does nothing where that flag is missing. This screen has to follow both moves, or it will reference types that are probably going away.

So I only switch the two imports and the declared type of actionBar. The toolbar setup and the setHomeAsUpEnabled and setHomeEnabled calls keep the same shape. I still need to check that those two method names resolve on the AndroidX ActionBar type. If they don't, the call sites must change as well. A build of this activity, plus opening the screen to confirm the up button appears and no Pie warning dialog shows, pins this down.